The push receiver always behaves as if it were the bt build. The notification icon check compares fixed literals, so "agila" and "cambo7" builds still get the bt launcher icon. The channel id and the package used for the icon lookup are hardcoded to "com.application.yongbao.bt". Other flavors therefore show the wrong icon and probably fail to find their own icon. Notifications should use each flavor's own icon, channel and package.

Right now `PushReceiver` starts with `resourceIcon = "ic_launcher_bt"`. It then tests `"agila".equals("bt")` and `"cambo7".equals("bt")`. Both are comparisons of two different literals, so both are always false and the icon never changes. The `NotificationCompat.Builder` channel id and the package passed to `getIdentifier(resourceIcon, "mipmap", ...)` are the literal "com.application.yongbao.bt". In any other flavor the lookup asks the wrong package. It probably returns 0, which would leave the notification without a valid small icon. The cause is that flavor-specific values were baked in as text instead of read from the build.

The fix is to compare against `BuildConfig.FLAVOR` and to use `BuildConfig.APPLICATION_ID` for both the channel id and the resource package. Keeping the if/else on flavor names is the smallest change and matches the existing mapping. The flavor names go through shared constants in `ConstantValue`, as the networking classes now do for methods and headers. I still need to confirm that `APP_AGILA` and `APP_CAMBO7` hold exactly the Gradle flavor names, because a mismatch silently falls back to the bt icon. The bt flavor keeps its current behavior. Tests should pin down, for each flavor, the chosen icon name, a nonzero resolved resource id, and the notification's channel id. Whether a channel with the application id is created per flavor still needs a look.